Many callback classes, including TermsHistoryCallback, implement a one-argument callback interface that is named s5.l_2 and whose method is k. These names are opaque and make the code hard to read. Callers and implementers should move to a clearly named interface whose single method reads as invoking a callback with one value.

TermsHistoryCallback implements s5.l_2 and overrides k(Object). It casts the argument to a List, loads the terms into the adapter and restores the selection captured at construction. The interface name and method name say nothing about intent. The same pair appears in PurchaseListCallback, SettingListCallback, BusinessHistoryCallback, ItemsObserver and probably more. I rename across the codebase rather than wrapping or adapting the old interface, because a wrapper would keep the opaque name alive. The replacement is functions.CurrencyChangeListener with an invoke method. That name fits the currency case but is broader than most implementers need; I accept it because these classes already share one interface.

In this file I only add the import, change the implements clause and change the override name to invoke. The body stays the same. Every call site that calls k on these objects must switch to invoke, and that still needs checking. A compile-level check is enough, plus a test that invoking with a list still restores the selected terms entry.